The book search screen misbehaves in several ways. A new search appends its first page to the previous search's results instead of replacing them. Opening the screen with a keyword also fires a suggestion request for text the user never typed. Scrolling to the end repeatedly can request several pages at once or skip pages. Tapping a history tag can search the wrong entry after the history list changes. A failed next-page load loses that page for good. Results should stay correct and consistent, and a failed page should be retryable by scrolling again.

In the handler's GET_DATA_SUCCESS branch, page 1 adds mList into mAllBookList and hands mAllBookList to the adapter. Nothing empties it first, so a fresh keyword search, or a history tag that resets page to 1, shows old results followed by new ones. The comment says page 1 replaces what the list shows, but the accumulated list carries over. Clearing mAllBookList at the start of the page-1 branch fixes this. It also covers the case where page 1 comes back empty, which then clears the stale content as well.

initIntent sets et_content's text and then calls searchByKeyword. As the comment notes, the text watcher reacts to that and requests suggestions, which competes with the real search. The class already seems to have an isFromProgrammer flag for programmatic edits, which the watcher probably checks. I set it before setText rather than add another guard. I still need to confirm the watcher reads it and resets it.

In the scroll-to-end handler, when isAll is true, page is incremented and a request goes out, but isAll stays true until something else clears it. Another scroll before the response increments page again and fires a duplicate or skipped request. I set isAll to false before incrementing, so only one next-page request is in flight. But the onFail callbacks of both search methods currently do nothing, and after a failure isAll would stay false and page would stay advanced. In each onFail, when page is above 1, I step page back by one and set isAll to true, so the next scroll asks for the same page again. A failing page 1 is left alone because it is not a load-more. The success path presumably sets isAll again when a further page may exist; that still needs a look.

The history TagAdapter is built over mHistoryList, and the select listener reads mHistoryList.get(i) at tap time. If mHistoryList is changed or replaced before the flow layout is rebuilt, the index can point at a different entry or go out of range. Taking a copy when the tags are built, and using that copy for both the adapter and the listener, ties each tap to what is on screen.

Tests should check several things. A second keyword search shows only its own results. Launching with a "key" extra makes no suggestion request. Two quick scrolls to the end request exactly one next page. After a failed page 2, scrolling again requests page 2, not 3. A tag tapped after the history changes searches the text it displays.